SearchActivity builds its Baidu Map intents in onLocationMapClick and onToHearClick with the raw action string "android.intent.action.VIEW". This should use the platform's named action constant instead, matching the cleanup of magic literals (colors, Snackbar durations) elsewhere in the views. The goal is readability and consistency, with no change in behavior.

In SearchActivity, both onLocationMapClick and onToHearClick check Utils.isPackageInstall for "com.baidu.BaiduMap". If it is installed, each builds an Intent from the literal string "android.intent.action.VIEW" and a baidumap://map/geocoder URI built from the latitude and longitude, then calls startActivity. That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant does not change behavior. It does remove a typo-prone literal and makes the intent's purpose clear at a glance. The same kind of tidy-up is being done in other views: 0xFFFFFFFF becomes Color.WHITE, and the -1 Snackbar duration becomes Snackbar.LENGTH_SHORT.

Intent is already used in this file, so no new import is needed. The URI building and the else branch for when Baidu Map is missing stay as they are. There is nothing new for a test to pin beyond what already holds: if a test exists, it should assert that the launched intent's action equals Intent.ACTION_VIEW and that the data URI is unchanged.